Java code that works with the selected live room per account has no way into SelectedRoomStore today. It cannot write or clear a room for a key with a nonce, and it cannot read and decode an account's stored record. Both paths are internal to the Kotlin class. Two static entry points are wanted.

The write should update the shared in-memory value only when the commit succeeds. The read should suspend like the Kotlin path and give a decoded record, null when absent or unreadable, or an exception when the read fails. Otherwise the Java callers drift from what the store holds.

Today the store keeps its SelectedRoomStorage private. That storage holds the key slots, the single worker thread and its dispatcher, and every store for the same data directory shares it. Writes go through persist with a key, value and nonce. Reads go through readAccountSafe, whose outcome is a SecureReadValue, SecureReadEmpty or SecureReadFailure, and decodeRecord turns a stored string into a record. None of this can be reached from a Java static call. To keep the slots in step, the caller also needs the storage, so I make it public.

For the write, I call persist and, only when it reports success, set the existing slot's value under the lock on storage.slots. I update a slot only if one is already present, because slots are created by reading once. A failed commit returns false and leaves the cached value untouched.

For the read, a Java caller cannot simply call a Kotlin suspend function, so I write the state machine by hand against a Continuation. On first entry I wrap completion in a SelectedRoomReadContinuation frame. That frame type and its state and result fields must exist elsewhere, which still needs a look. I move to state 1, require the key to be non-null, and start runCatching around readAccountSafe uninterceptedly. If it suspends, I return COROUTINE_SUSPENDED. When the frame resumes, it re-enters with the Int.MIN_VALUE bit set in state and a null key. I clear the bit, take frame.result and skip the key check, which is why the key is nullable. Both paths then unwrap the Result with getOrThrow. A value is decoded, a failure rethrows its error, and anything else, the empty case, yields null.

Tests should pin these cases:
- A successful write updates the slot, and a failed write does not.
- A removal with a null value clears the slot.
- The empty, value and failure outcomes map to null, a decoded record and a thrown error.
- A read that really suspends on the storage thread resumes through the frame and produces the same answer as one that completes immediately.